The shared constants holder used across the ads code exposes its values under short, meaningless field names such as a3, o4, p4, s4, v4, R1 and l3. Call sites like the HTTP request setup, the TLS context creation and the gzip check read as opaque lookups, so nobody can tell what a connection sends or what a preference key stands for without opening the constants class. I want every constant to have a name that says what it is, and every caller updated to match, with no change in what the code actually does.

Right now the HTTP helper gets its SSLContext from AdConstants.a3. It sets the request method from o4 and then sets six request properties from pairs such as p4/q4, r4/s4, t3 with a fallback to t4, u4/v4, v4/w4 and x4/y4. Later it decides whether to wrap the stream in a GZIPInputStream by checking whether the lower-cased content encoding contains s4. Every one of these is an opaque reference. The same thing happens in DeviceInfo, NetworkUtils, ProcessUtils, IoUtils, ReferrerStore, SystemProperties and the ad session classes. The fix is a rename of fields in AdConstants to descriptive names, with each reader updated. The string values themselves should stay exactly as they are. I still need to check that in AdConstants, because nothing here should alter behaviour.

Some constants are used in more than one place, and each of those uses must map to a single new name. s4 is both the Accept-Encoding value and the token the gzip check searches for, so both sites need the same gzip constant. v4 is both the value sent with the u4 header and the name of the next header, so both uses must point to one constant. R1 is the logger name in both SystemProperties and RewardVideoAd. l3 is both ReferrerStore's cache key and the key it reads from the local JSON. A comment in RewardVideoAd mentions w2 by name, so it needs updating too. Renaming in place is better than adding new aliases next to the old fields. Aliases would leave two names for one value and keep the opaque ones alive.

Other files use these fields as well, so I need a project-wide search for any leftover old name before the build. A test should confirm that the connection still sends the same method and the same header names and values, including the user-agent fallback when none is given. It should also check that gzip detection still triggers on a mixed-case encoding header.